After binding a mobile number, the real-name verification dialog pops up whenever no ID number is stored, even when the real-name feature is switched off for the game. It should only appear when that feature is enabled, so players are not prompted for verification the game does not use.

In BindMobileVerifyPresenter's success handling for the bind, the code saves the returned mobile with setPhone and then, if getIDno() on sharedPreferencesUtl is empty, calls DialogUtl.showAuthenticationDialog(mContext, 0) before dismissing. The comment above it states outright that isShowAuthentication is not consulted. So a game with real-name verification turned off still gets the dialog after every bind by a user without a stored ID. The fix is to gate the call on BTSDKConstants.isShowAuthentication() as well as on the missing ID. I keep the ID check, because a user who has already verified should not be prompted again either way. I only add the flag to the existing condition rather than moving the decision elsewhere, and the phone is still saved and the dialog still dismissed as before.

The comment needs to describe the new rule. Other places that open the authentication dialog probably need a look to see whether they check the flag. A test should bind a user with no stored ID with the flag off and assert that no authentication dialog appears, then with the flag on and assert that it does. It should also check that a stored ID suppresses the dialog even when the flag is on.